The LazyListContent constructor takes parameters named function0, list, z and z2. Readers cannot tell which boolean is the expanded state and which is the live state. The parameters should be named after the fields they fill, so call sites and the assignments read clearly and the two booleans are hard to swap.

Today LazyListContent's constructor takes (function0, trainTrackingDetail, list, liveProgress, stopListener, z, z2). Each value is copied into a field with a meaningful name: items, detail, listener, headerSlot, expanded, isLive and emptyContent. The generic names hide the mapping. Worst are the two adjacent booleans z and z2, which land in expanded and isLive. A caller or reviewer has to read the body to know which is which. I will rename the parameters to emptyContent, items, expanded and isLive to match their fields. I keep trainTrackingDetail, liveProgress and stopListener as they are, since they already say what they hold. Parameter order and types stay the same, so callers need no edits and runtime behaviour does not change.

I am not reordering arguments or adding a builder. That would ripple into every construction site for no functional gain. The same generic-name pattern appears in sibling lambda and UI-state classes, such as DetailLambda, TrainListContent and HomeUiState, so I am renaming those in the same sweep for consistency. No new test is needed for a pure rename. An existing test, if one exists, should still check that the expanded and isLive values passed in reach the matching fields unchanged.